The command-broadcast receiver for the wristband clears each pending callback on the shared callback holder once a command finishes or fails. Every one of these clears passes null wrapped in an explicit cast to QNResultCallback or QNObjCallback, with inconsistent spacing. The casts suggest the setters are overloaded when they probably are not, which makes this large receiver harder to read and review. The clears should read as plain resets while keeping exactly the same behaviour. Callbacks must still be invoked and reset at the same points and in the same order.

The receiver switches on the command group in each broadcast. For most commands, a successful broadcast with status 2 and groupIndex equal to 10 or 13 calls the stored callback's onResult with CheckStatus.OK. It then resets that slot on BandCallbackHolder. A failed broadcast logs an error and resets the slot whether or not a failure was reported. Every reset passes null with an explicit cast: QNResultCallback for time, exercise status, reboot, reset, find phone, goal, alarm and similar commands, and QNObjCallback for band info, real-time data and bind state. Some casts have a space before null and some do not.

Nothing is broken here. The problem is that the casts mislead. A cast on a null argument usually means there are several overloads and the caller must pick one. That is not something a reader should have to assume for roughly forty reset sites. Anyone maintaining this file has to wonder whether setTimeCallback or setBindStateCallback has a sibling signature that null would otherwise reach. The uneven spacing adds noise and hides the few lines that matter, such as the comments on when each slot is cleared.

My plan is to pass a plain null to each setter and change nothing else. I could add dedicated clear methods to BandCallbackHolder, but that changes its API for a purely cosmetic gain and pulls a second class into what should be a local cleanup. Keeping the casts and only evening out the spacing would still leave the false hint of overloading. Plain null is the smallest edit that says what the code does.

The real risk is overload resolution. If any setter on BandCallbackHolder is overloaded with another reference parameter, a bare null either fails to compile as ambiguous or silently binds to the most specific type. I still need to check every setter I touch and confirm each has a single signature. That covers setBandInfoCallback, setRealTimeDataCallback and setBindStateCallback, which probably take QNObjCallback, and the many that probably take QNResultCallback, including setExerciseStatusCallback and setConfirmExerciseStatusCallback. Each reset also has to stay exactly where it is. That includes the 1003 failure branch, where the comment says the reset follows the callback, and the 1016 success branch, where only the primary slot is cleared and the second is left alone.

No other code needs to change. Once the casts are gone, QNResultCallback and QNObjCallback may no longer be named in this file. The local callback variables such as cmd1003Callback and defaultCallback are probably still typed with them, so the imports likely stay in use. I will confirm that rather than leave an unused import behind.

A successful compile already shows that no call became ambiguous. Since behaviour should not change, the useful tests pin down the reset points. For a command such as 2005, a success broadcast with status 2 and groupIndex 10 or 13 should invoke the callback once and leave the holder slot null. A failure broadcast should leave the slot null, and a second broadcast for the same group should not call the finished callback again. For 1016, a test should check that success clears the primary slot while the confirm slot keeps its callback.